The banner on the user detail page plays each page's background video, but its player code calls the player through short, unclear names such as h1, g, n, o, T1, and its listener overrides names like R and u0. Nobody can tell what these calls do without guessing, and they do not match the named player API the other player views are moving to. The banner's calls should read as the standard player operations, with unchanged behaviour. Other screens also need to start and stop banner playback themselves, which the banner does not allow today.

The banner drives playback like this. startPlayback takes a page's bgVideo, or returns early when there is none. It lazily builds one player in initPlayer, sets the media item, points playerView at it and uses resize mode 4 to fill the view. It sets the volume to 0f for restricted users and 1f for everyone else, then prepares and plays. initPlayer sets the cache source factory, default audio attributes and repeat-all mode, and adds a listener. That listener hides coverView on the first rendered frame and shows playerView once playing starts. Every call on the player or its builder in this path goes through an unclear single- or double-letter name. That includes the listener overrides R and u0 and the T1 checks in pauseIfFirstPlaying and onPause.

The other player classes already import ExoPlayer and MediaItem in place of i_2 and p_2. They also use volume, play(), playbackState, addListener and onIsPlayingChanged. Once they make that switch, this file has to speak the same API. The short names here have to map onto the real ones. e0 and w on the builder become setMediaSourceFactory and build. E with AudioAttributes.h becomes setAudioAttributes with AudioAttributes.DEFAULT. p(2) becomes the repeat mode, M1 becomes addListener, h1 becomes setMediaItem, g becomes setVolume, n becomes prepare, o becomes play, and T1 becomes isPlaying. The listener overrides matter most. If R and u0 do not resolve to onRenderedFirstFrame and onIsPlayingChanged, then the override keyword fails to compile or the callback never fires. The cover would then stay up, or playerView would never become visible and pausedByLifecycle would never reset.

For the repeat mode I'll write Player.REPEAT_MODE_ALL rather than a bare 2, since the comment already says "repeat all". resizeMode stays the literal 4 with its comment, because I'm not changing how StyledPlayerView is configured here. The volume rule for restricted users stays identical in startPlayback and onResume. The onPause and onResume pairing keeps its contract: onResume only plays again when onPause itself paused a playing player.

Two smaller adjustments come along. UserHeadVideoDialog.show probably takes a mutable list now, so I'll pass list.toMutableList(). That gives the dialog its own copy, and anything it reorders or removes won't touch the banner's list. I should check that the dialog doesn't rely on sharing the banner's instance. playVideoAt and stopPlayer also lose their private modifier, because a hosting screen needs to start a given page or stop the player directly. Making them callable from outside has a cost. A caller that invokes playVideoAt before playerView exists still gets nothing, because starts are posted through playerView's handler. stopPlayer still calls stop() rather than pause(), so any restart has to go back through startPlayback.

The rest of the project has to line up with this. ExoCache needs to expose sourceFactory as a property, which one of the other views already calls without parentheses. The callers that now reach playVideoAt and stopPlayer need to be wired in, and those still need a look.

Tests should pin the behaviour, not the names. Starting a page with a bgVideo should prepare and play with repeat-all, at volume 0f for a restricted user and 1f otherwise. A page without bgVideo should never create a player. The first rendered frame should hide coverView. onIsPlayingChanged(true) should show playerView and clear pausedByLifecycle. pauseIfFirstPlaying should stop only at position 0 while playing, and set pendingResume. onPause followed by onResume should resume only when onPause did the pausing. The dialog should receive a list equal to the banner's but separate from it.